The company, phone and address-line-2 requirement lookups in CountryAddressFormat each open a Realm instance and never close it. Repeated calls while validating or rendering address forms leave Realm instances open. Each lookup should release its instance once it has read the shop setting.

Right now getCompanyRequirement, getPhoneRequirement and getAddress2Requirement each call Realm.c0() inline, pass the result to RealmQueries2.findFirstRecord, read one field (r4, o8 or v2) and hand it to parseRequirement. The Realm reference is never kept, so nothing can close it. Realm counts its instances per thread, so every call probably leaves one more open instance behind. These getters are likely called often while address forms are built, so the count keeps growing.

I'll hold the instance in a local variable and close it in a finally block. That covers both the normal return and any exception thrown by the query or by parseRequirement. The order matters: the field has to be read inside the try block. If I closed the Realm first and then read from the managed ShopConfig, the read would fail. Copying the object out first would also work, but it is heavier than I need for reading one field. findFirstRecord may return null, which would still throw as it does today, but the instance now gets closed either way. A test should call each getter and check that the Realm instance count stays level afterwards, and that the parsed value is unchanged.